The progress percentage on the estimate bar is sometimes shown one tenth lower than it should be. For example, 29 spent against an estimate of 100 can show 28.9 instead of 29.0, and overtime values can be off in the same way. The displayed value should truncate the true ratio to one decimal, as the page intends, and not be pushed down by floating-point noise.

Right now percentage is computed as (spent / estimate) * 100 in double. In overtime with a positive estimate, 100 is then subtracted from it. The result goes into new BigDecimal(double) and is truncated to one decimal with ROUND_DOWN. Each of those steps can leave a value a hair below the exact decimal. 0.29 * 100 comes out as 28.999999999999996. The subtraction of 100 carries any error from the division along. new BigDecimal(double) keeps the full binary expansion, so a double that prints as a clean one-decimal value may still expand to something just below it. Truncation then drops a whole tenth.

My fix is to multiply before dividing, using spentTime * 100.0 / estimatedTime, so whole-number ratios come out exact. For overtime, I compute (spentTime - estimatedTime) * 100.0 / estimatedTime directly instead of subtracting 100 afterward. I also build the BigDecimal with BigDecimal.valueOf, which uses the shortest decimal string for the double, so ROUND_DOWN acts on the value a reader would expect. The zero-estimate guard still yields 0, and the column widths are untouched.

Tests should pin down 29 over 100 giving 29.0, 129 over 100 giving 29.0, 150 over 100 giving 50.0, 1 over 3 giving 33.3, and a zero estimate giving 0.